The boarding window splits its server replies with the text-operation helper and then casts the result to String[] at every call site. The helper already hands back a string array, so these casts are noise: they make the parsing code harder to read and suggest the return type is something looser than it is. This happens for the customer list, the buyer list, the boarded, waiting and to-print lists, and the date picker result. I want these call sites to read cleanly, with no change in how the replies are parsed or displayed.

In this window, every place that breaks a server reply into records calls 分割文本 on the text-operation helper u6587u672cu64cdu4f5c and casts the result with (String[]) before assigning it to a local 分割文本数组_新. There are six such spots. The customer string CommonModule.客户信息串 and the buyer string CommonModule.采购员信息串 are split on "|<->|". So are three replies held in 返回的数据, which fill 已上车高级列表框, 待上车高级列表框 and 待打印高级列表框. The last one splits the dialog result 索引 on "|" and takes element 0 as the chosen date.

These casts do nothing. The same helper is being cleaned up in the detail windows, where its result goes straight into String[] variables or into an enhanced for loop. That only compiles if 分割文本 is declared to return String[]. Given that, a cast to the same type has no effect, and it only makes a reader wonder whether the helper returns Object or some wider type. I still need to confirm the declared return type in the helper itself before I remove anything, because if it were Object, removing the casts would break the build.

I could fold the split into the for loop header, as one of the detail windows does, but I won't do that here. In several of these blocks the loop keeps a separate counter i, and the date case indexes [0] directly. Keeping the named local 分割文本数组_新 leaves the shape of each block alone, and the only change is the dropped cast. That keeps the edit mechanical and easy to check. For the same reason I'm leaving the IntegerVariant/ByteVariant length guards as they are, even though they are verbose. They decide whether splitting happens at all, and changing them is a separate concern.

Behaviour should stay the same, because removing an identity cast changes no bytecode semantics except possibly a checkcast that could never fail. Empty pieces, trailing separators and a reply with no separator all go through the helper exactly as before. The length guard still skips splitting when the string is empty. The date case still reads element 0, and it still fails the same way if the split somehow returns an empty array, which is existing behaviour I'm not touching.

Outside this window, the same redundant casts appear in the detail windows for waiting-to-print, unloaded, in-delivery and boarded items, and they should be cleaned up together so the pattern disappears rather than lingering. A couple of those also collapse an index-based loop into a for-each and inline a temporary, which has the same meaning. A startup routine likewise inlines a one-use storage path variable into the directory-creation call, and it builds the same storage-card-path plus "/" plus 系统代码 string. Any other callers of 分割文本 across the project are worth a quick search too.

For testing, there is no logic to pin beyond what already exists. A small check that 分割文本 on a "|<->|" string yields the expected pieces in order, including an empty middle piece, plus a "|"-split whose first element is the date label, would confirm that the list-filling and date-choosing paths see identical arrays. A full build is the main guard, since it proves the helper's return type really is String[].